The audit-column SQL builders in the generated repository classes, such as GeneratedSnpLang, call quoteSqlLiteral on a general-purpose string utility class in the core tools package. Every generated class should take that user-name quoting from one shared home in the generated layer, so they all behave the same and no longer depend on the core tools class.

In GeneratedSnpLang the update command builds its SQL with a StringBuffer. It appends the techno's getDateFct() twice, and after each one it appends SecurityToken.getUserName() passed through SnpsStringTools.quoteSqlLiteral. That call is the only reason the class imports com.torrorix.tools.core.SnpsStringTools. The same pattern repeats in many sibling generated classes, including GeneratedSnpDiagram, GeneratedSnpSourceTab, GeneratedSnpLschema, GeneratedSnpCond, GeneratedSnpModFolder, GeneratedSnpAgent and GeneratedSnpKey, and also in SnpDriver.

I'm pointing each of those calls at GeneratedSnpUserProf.quoteSqlLiteral, which keeps user-related quoting inside the generated package. Then I can drop the SnpsStringTools import here, because this class sits in the same package and needs no import. SnpDriver lives outside that package, so it needs an explicit import of GeneratedSnpUserProf instead. I'm assuming GeneratedSnpUserProf exposes a static quoteSqlLiteral whose escaping matches what callers got before; I still need to confirm that.

A test should check that a user name containing a single quote produces the same quoted literal in both the creation and update audit columns as it does today.